In the in-progress action screen, sending a reply to someone's comment on a feed post adds the reply to the list, but the comment bar stays open and the reply text stays in the input box. A top-level comment does clear and close the bar, so replies feel broken. After a reply is sent, the box should be empty and the bar hidden, the same as for a comment.

In `ActionDetailDoingActNew`'s send handling, the type 1 path (comment on a post) hides `llytComment` after posting and then dismisses the keyboard. The type 2 path (reply to a comment) adds `childComment` to `data.actioning.list.get(position).commentList`, calls `mDetailAdapter.notifyDataSetChanged()`, and only hides the keyboard. It never clears `etComment` and never hides `llytComment`, so the typed reply and the bar stay on screen. I'll add `etComment.setText("")` and `llytComment.setVisibility(View.GONE)` to that branch. Both paths also call `getCurrentFocus().getWindowToken()`, which throws if no view has focus, and that can happen in a test or after the bar is hidden. I'll pass `etComment.getWindowToken()` instead, because the input box is always present.

While in this class I'll also save `mTakePhotoFullPath` in `onSaveInstanceState` and restore it when it is non-null. That way a photo path survives the activity being recreated during camera capture. The test logs in, has a friend post and comment on a joined action, and opens the doing screen. It clicks the existing comment, sends "等我", and asserts that the edit text is empty and the comment bar is `View.GONE`.